With no follows, the updates page should list the server's suggested uploaders, so a user can follow one from there and then find it on the followed-uploaders page. The suggestions may not appear. They should show once loaded.

`addData` in `BaseRecyclerAdapter` currently returns early when it is given an empty list. When the list has items, it copies them into `datas` with `addAll`. A caller that hands over its list while it is still empty and fills it later therefore never gets those items into the adapter. I suspect the suggestions screen does exactly that. One fix is to change every such caller so it calls `addData` only after loading. The lighter fix is for an empty adapter to adopt the caller's list as `datas`, even when that list is empty. Later additions then show once the list is redrawn. Once the lists are shared, handing the same list again would `addAll` it onto itself, so an identity check against `datas` must return early.

Sharing has a cost. The caller's list now becomes the adapter's storage, so I need to check two things. First, no caller passes an unmodifiable list that a later `addAll` would mutate. Second, any clearing or removal the adapter does on `datas` must be acceptable for the caller. The doc comment should state this contract.

The test should sign in and open the updates page with `need_load` set. It should then see "Field Notes" among the suggestions, follow it, and see "Following 1". Finally it should find the uploader on the followed page. Cleanup unsubscribes and signs out.